The two HTML activities use misleading and inconsistent names for the same two things. The elapsed-time string is called `extraText` in one and `pathTag` in the other. The WebView load percentage is called `mode` in one and `loadState` in the other. The names should describe what the fields hold and match across both activities, so the back-key logic and the timer code read clearly.

In ErqiHtmlActivity, `extraText` holds the formatted elapsed time that ExamTimerHandler builds from `coastTime`, as mm:ss or hh:mm:ss, and puts on `timeView`. `mode` is simply the latest `newProgress` from CustomWebChromeClient, which runs 0 to 100. onKeyDown swallows Back unless `mode == 100`. HtmlActivity has the same two roles under `pathTag` and `loadState`, fed by HtmlMessageHandler and HtmlChromeClient. The name "mode" suggests a state machine, which it is not, and that confuses the Back-key comment.

I'll rename the fields to `timeText` and `loadProgress` in both activities. Their types and initial values stay the same. Every writer and reader has to follow: both timer handlers, both chrome clients, and onKeyDown in each activity. I'll also reword the onKeyDown comment and the chrome-client comment so they use the new names. Behaviour must not change. Back is still swallowed until progress is exactly 100; then it hides a visible hint frame, and otherwise falls through. A test should pin down that sequence and the time-string formatting. I still need to check for any other reference, such as reflection or other classes, before calling it done.